In the event creation fragment for the widget, the two private helpers that add an attendee typed in by hand are named with a misspelling: "peopel" where "people" is meant. The sibling helper for email attendees is spelled correctly, so the inconsistency stands out. It makes the code harder to search and read, and it invites new call sites to copy the typo. The two helpers should be renamed to the correct spelling, and every place in the class that calls them should be updated. The behaviour must stay exactly the same.

There are two overloads of the misspelled helper. The one-argument form takes only a name and adds a name-only person to `peoplechoicelist`. The two-argument form takes a name and a phone number, in a parameter called `phonemun`. Both create the list if it is null and end by incrementing `peopleflag`. They are called from three places. The first is the branch that turns a typed name and number into a person or an email attendee, depending on `contacttype`. The second is the manual-entry dialog, where an empty `selfphonenumtext` chooses the name-only overload. The third is the suggestion list click handler, where `usetype == 1` means a phone attendee. The misspelling is purely a naming issue; nothing about the logic is wrong.

I'll rename both overloads together, so they stay one overloaded name and the compiler still picks the same one by arity at each call site. Every call site has to change in the same step, or the class won't compile. Both methods are private, so nothing outside this class can call them. That lets me rename in place rather than keep a deprecated alias. The `phonemun` parameter and other loose names like `addeventemailfromedit` are tempting to tidy as well. I'll leave them alone to keep this change narrow.

Checking the result is mostly a matter of compiling and searching that no "peopel" spelling remains in the class. Reflection or string lookups of the old name would be the only hidden risk. That seems unlikely for private helpers, but a project-wide search is worth doing. A behavioural test should confirm the dispatch is unchanged. An empty number should add a name-only entry, and a non-empty number with a phone contact type should add a person with that number. Each addition should still bump `peopleflag` once.